The logging calls in AvailableStoresViewModel's next-gen check use Timber methods with short, unclear names (a, f) that are not Timber's standard API. As a result, the debug and error messages for the next-gen check are hard to read and may not build. They should use the standard level methods.

The next-gen check in this view model logs with Timber.a for the success and 404 paths and Timber.f(error, "Error") in the subscribe error handler. These names say nothing about level. Judging by the messages, "Use Next Gen services" and the self-scan fallback are debug notes, and the error handler is an error. So I map a to d and f to e. Other files in the same sweep appear to use the same mapping: a goes to d, f and h go to e, k goes to i, and m goes to w. That makes this file consistent with them.

The behaviour must stay exactly as it is. useNextGen is still set to true on success and to false on a 404. Any other code still goes to the listener. doFinally still calls checkForExistingTrip. A test can verify those branches by stubbing the response codes. The logging change itself does not need a test, beyond the file compiling against the standard Timber API.